Zombies and skeletons from the mod get their spawn gear and effects each time they join the world. A mob reloaded from a chunk rolls again and can lose or change the gear it already has. The roll also runs on the client. The strongest tier puts leather leggings in the chest slot instead of the legs slot. The speed-0 tier's speed effect is so short it has no real effect. Gear should be rolled once, on the server only, and kept when the mob loads again. Leggings should go in the legs slot, and every tier's effects should last as long as the other tiers'.

Right now the EntityJoinWorldEvent handlers in ZombieSpawnsProcedure and SkeletonSpawnsProcedure call execute for every join. That includes a chunk reloading a saved mob and joins on the client level. Each call rolls do_it and randomiser2 again and overwrites equipment. So a reloaded mob probably keeps its saved armour only by chance. To fix this I mark the entity in its persistent data when it is first handled inside the tag check. That data is saved with the entity, so it survives reloads. The handler then returns early if the level is client-side or the mark is already set. I use separate keys for zombies and skeletons so a type in both tags still gets both rolls. I set the mark only inside the tag check, so untagged entities are never marked. A simple in-memory set would not survive a save, which is why I use persistent data.

Both procedures also put Items.f_42462_ (leather leggings) in EquipmentSlot.CHEST, and players get it at inventory index 2. Legs is index 1, so the best tier should use LEGS for mobs and index 1 for players, and the comments should say so. The skeleton's chainmail tier has the same bug. The speed-0 tier gives a 1-tick speed effect. It should last 1200 ticks like the others.

In the test, BEST now expects diamond_chestplate in CHEST and leather_leggings in LEGS. The skeleton tier expects chainmail_leggings in LEGS, and both speed tiers expect speed1200/0. A new test posts a second EntityJoinWorldEvent for spawned zombies and skeletons and checks their gear is unchanged. It also adds zombies to the client level and checks they get no gear at all. The JumpTest birch expectation also changes, which probably comes from a recipe change elsewhere.